The mark list screen's binding locates its four child views (input container, pull-down refresh layout, recycler view, title bar) through a project-local recursive finder, while other binding classes are moving to the standard AndroidX view-binding lookup. This binding should use the same standard child lookup so every binding behaves consistently and the one-off helper can eventually go away.

Today JpbKetangMarkListActivityBinding.bind calls ViewFinder2.findViewByIdRecursive for input_container, pull_down_refresh_layout, recycler_view and title_bar in that order. It updates the local id before each lookup so the missing-view exception names the first child that comes back null. The root cast runs only after all four lookups succeed. Several sibling bindings (lecture mark list, IM group notice screens, school edit, position compare) are being switched the same way, some from findViewByIdRecursive and one from ViewFinder2.findChildViewById. So I'm aligning this file with them rather than keeping a private helper.

The fix is narrow: swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the four sites. The nested null checks, the ordering, the id bookkeeping and the late root cast all stay as they are. One point still needs a look: whether findChildViewById searches as deep as the old recursive finder did. A child nested inside an include or a deeper container has to still be found. Otherwise the binding would start throwing for layouts that used to bind. A test should inflate the real layout and confirm all four fields are non-null. A second test should confirm that a layout missing input_container still reports that id, not a later one. After every binding is migrated, I should check for remaining ViewFinder2 callers before removing it.